Wherever the Compose shape type appears in the project, it goes by the unclear name `u0_2`. One example is the lambda class `y0_2`, where it is a constructor parameter and a cast. Readers cannot tell what the argument is. The type should be referred to by its proper name, `Shape`, consistently across every call site.

Right now `y0_2` takes an `f2.k_2` target, a `u0_2` shape, a long value and flags. Its fixed variant is 1. In the default branch of `invoke` it casts the stored field `e` back to `u0_2` before making the composable call. Other classes use the same type the same way: `BrandSwitchContent`, `ComposableContentLambda`, `CardButtonContent` and `CardDispatchLambda`. So renaming it only here would leave the project inconsistent, and probably uncompilable.

I'll refer to `androidx.compose.ui.graphics.Shape` by its full name in both the constructor signature and the cast. A wrapper or an alias would not help, because the cast in `invoke` has to match what the constructor stored, and both must use the same type. `CardDispatchLambda` also needs its `l_2` import switched to `MutableInteractionSource`. I'm leaving `f2.k_2` untouched because I'm not sure yet what it is. A test should build a `y0_2` with a real `Shape`, invoke it, and confirm it runs without a ClassCastException.